The API host is still read from the old ApiHelper class, even though the rest of the codebase is moving its network settings to one shared configuration class. Make RequestEventListener's index-page check use that shared API host, so every component agrees on the host.

Today isIndexHtml in RequestEventListener returns true only when three conditions hold. The URI's host must equal ApiHelper.HOST, the path must be non-empty, and the path must match "/index-(.*)\\.html". Other classes are already dropping ApiHelper in favour of NetworkConfig. RedirectWidget, LogManager and the native request interceptor all use NetworkConfig.apiHost or call NetworkConfig.getDomain. If this listener stays on ApiHelper, it can compare against a different host than the rest of the app, or keep a class alive that is on its way out.

The fix is to swap ApiHelper for NetworkConfig.apiHost in the host check and change the import to app.util.NetworkConfig. The path test stays exactly as it is. This file still imports LogUtils from the com.mivotra.dejavu.util package, so only ApiHelper is affected. I should still check whether anything else in this class refers to ApiHelper.

A test should confirm three cases. An index-*.html path on apiHost is accepted. The same path on another host is rejected. A URI with an empty path is rejected.